The camera view mishandles failures during photo capture and video recording. A photo write leaves its file stream open. Starting a recording reports success even when preparing or starting the recorder throws, which leaves a half-set-up recorder and an unlocked camera behind. Stopping a recording can skip releasing the recorder. Failures should be reported accurately, and the camera should always return to a usable state.

In the photo path, doInBackground opens a FileOutputStream inside the try and never closes it when an IOException is thrown partway through. That leaks a file descriptor on every failed write. I'll declare the stream before the try and close it in a finally block, swallowing any exception from close. The existing catch already logs the real error, so that is enough. In the start-recording method, success is set to true after the try/catch, so a failing prepare() or start() still reports success. I'll move the assignment inside the try, after start(). In the catch I'll reset and release mRecorder, null it, and call mCamera.lock(). That returns the camera to our process, since the recorder setup probably unlocked it earlier; that is worth confirming.

In the stop path, one try block wraps stop(), reset(), release() and lock(). If stop() throws, as MediaRecorder does when nothing was captured, the cleanup is skipped and the recorder leaks. I'll split it in two. The first try calls stop() and sets success, and it logs the RuntimeException instead of dropping it silently. The second try always resets, releases and relocks, and sets success to false if that fails. Tests should check that start returns false and relocks the camera when prepare throws, that stop still releases after stop() throws, and that the stream is closed when a write fails.